Loaders throughout the app read cached API responses through many differently named database accessors and query methods, even though every read uses the same key: endpoint or URL, a request hash, and an event id. Callers should get one shared way on the main database to observe or fetch a cached response, so cache access is consistent and easier to maintain.

Right now the database implementation lazily creates only the event DAO. It uses a volatile field and double-checked locking, and it registers only that DAO in getRequiredTypeConverters. Callers reach cached responses in scattered ways. Examples are noteDao().eventFlow, queries().query, blockDao().blocksFor, cachedResponseDao().find, responseCacheDao().observeEntry and findEntry, filterDao().observeFilters and fetchFilters, and calendarDao().fetch. Nearly all of them pass the same three key parts. I want a single CachedResponseDao reached through cacheDao(), with observe for the flow and fetch for a one-off read.

In the implementation I follow the _eventDao pattern exactly. That means a volatile _cachedResponseDao, a synchronized lazy init that returns the same instance, and a type-converter entry from CachedResponseDao_Impl.getRequiredConverters(). The abstract PrireRoDB still needs a cacheDao() declaration, and the cached entity probably has to be listed in the database's entities. That needs a look. Every call site moves to cacheDao().observe or fetch and keeps its own distinctUntilChanged and decoding.

Tests should pin down three things. Repeated cacheDao() calls return one instance. observe and fetch with the same triple see the same row. A different hash misses.